When another plugin, such as an area-protection plugin, cancels the placement of a wireless redstone sender or receiver, this plugin still stores a device record for that spot even though no block ends up there. This leaves phantom devices in storage. A cancelled placement should leave no record behind.

Right now onRedstonePlace listens to BlockPlaceEvent at LOWEST priority, so it runs before almost every other handler. It builds a RedstoneDevice with the player's UUID string and calls StorageUtil.addDevice straight away. An existing comment already admits the problem: if a later handler cancels the placement, the record stays in storage for a block that was never placed. I could undo the record in a MONITOR handler when the event ends up cancelled. It is simpler to move the handler to HIGHEST with ignoreCancelled = true. Then it runs after the normal handlers and is skipped entirely when any of them cancelled. A MONITOR-level canceller should not exist, so that case can be ignored.

The break handlers need the same priority change so they respect protection too. A test should register a listener that cancels every place at NORMAL priority, place a sender, and check that no device is stored at that location.